The default UEFI and Linux boot path helpers are being changed to return a different result type, and the settings defaults in SettingKeys no longer compile against them. The data_uefi_path and data_linux_boot_path defaults need to keep resolving to the same path strings, so stored settings and first-run values don't change.

SettingKeys builds the defaults for dataUefiPath and dataLinuxBootPath once, when the class first loads, by calling PathsKt.uefiDefaultPath() and PathsKt.linuxBootDefaultPath() and reading the string through getPath(). That getter matches a java.io.File-style return. The helpers in the Kotlin paths file are being reworked to return a value that exposes its path as a plain public field, probably a @JvmField property, so Java reaches it as .path and there is no getPath() any more. The fix here is just to read the field. I don't want to wrap the result back into a File or add a getter only for Java's sake, because that would keep two ways of reading the same value.

The string that ends up in each DataStoreItem has to stay exactly what getPath() gave before. Otherwise existing users would see different defaults, and comparisons against stored values would break. I still need to check every other Java caller of these two helpers, since any that still call getPath() will fail to compile. A test should check that both defaults equal the expected path strings.